The log graph's color interface has been reworked: schemes now receive graph cells rather than row styles, the drawing context describes a connection by its two end points, and several color queries have been renamed. The selection-based color scheme still speaks the old vocabulary, so it no longer fits the interface it implements, and its subclasses can't be written against the new cell type. It should follow the new interface while keeping exactly the same behavior: the same highlighting decisions for connections and connectors, and the same forwarding of all other colors to the wrapped scheme.

Today `SelectionColorScheme` wraps a delegate scheme and a `SelectionPalette`. In `applyStyle` it reads `getFirstStyle` and `getSecondStyle` from the `DrawContext` and casts both to `RowStyle`. It then picks a color in a fixed order. With highlighting off, it uses the palette's normal color. A highlighted pair gets the highlight color, and so does a branch pair. Only pairs that match neither predicate fall through to the selection-based branch. `getConnectorColor` follows the same pattern per node. The rest (`getColor`, `getNodeColor`, `getGridColor`, the selected background and foreground, the accent color) just forward to the delegate, and `getOverrideColor` always returns null. The four abstract predicates that subclasses implement all take `RowStyle`.

The need comes from the shared interface. Its methods now take `GraphCell` and have new names: `drawNode`, `colorFor`, `getTextColor`, `getStyledColor`, `getSelectionColor`, `getForeground`, `getHighlight`, `getBorder`, `getAccent`. `DrawContext` no longer offers the style getters. It exposes `getNode` and `getOther`, both typed `Object`, plus a typed `getCell` and a `getHighlight` that returns a `Highlight`. The new settings-based base class already implements the new names and the lane schemes already use the renamed `getNodeColor` and `paintGraph`, so the delegate this class forwards to answers only to them.

I'll do a straight rename and retype, with no logic changes. For the pair predicates I'll cast `getNode()` and `getOther()` to `GraphCell`. They are the symmetric "this end / other end" accessors, and the constructor stores both ends as `GraphCell`, so the cast holds. I could use the typed `getCell` for the first end, but then the second end would come from `getHighlight`, whose declared type is `Highlight`, and the pair would be read asymmetrically.

I won't move this class onto the settings-based base either. That base takes its colors from `ColorSettings`, while this scheme's whole point is to override a few colors and pass the rest to another scheme. Keeping deprecated old-name bridges is also out, because the delegate no longer has those methods to bridge to.

The edge cases are about keeping order and finality intact. Highlighting off must still win over every predicate. The highlighted-pair check must still run before the branch-pair check, even though both currently give the same color. The selection fallback must stay reachable only when neither matches. `getTextColor`, `getStyledColor` and `getSelectionColor` stay `final`, so subclasses still can't bypass the palette logic. `getHighlight` keeps returning null, so this scheme never replaces a cell's normal color. The parameter is still named `style` even though it is now a cell; that is harmless, though renaming it would read better.

Every subclass has to change its four predicate overrides from `RowStyle` to `GraphCell`, and any body that used row-style accessors needs a look against what `GraphCell` offers. Callers that still invoke the old method names on this class also need updating. The hidden context in the middle of the class probably forwards `getBackground`, which the interface still declares, and I'll make sure it matches.

A test should pin down the selection behavior. With highlighting off, the palette's normal color comes back. A highlighted pair and a branch pair both get the highlight color. Connectors go through `getStyledColor` with the same precedence. `getHighlight` returns null. It should also cover forwarding: with a stub delegate, `colorFor`, `getTextColor`, `getSelectionColor`, `getForeground`, `getBorder` and `getAccent` each return exactly what the delegate returns.